In the enterprise list fragments, closing a filter tab without confirming only partly discards the choices made in it. Unconfirmed choices on the management-project filter can still be sent by a later confirm from another tab. Closing without confirming should leave every filter at its last confirmed state.

When a tab closes, the reset code calls restoreTempCheckedData on mainWorkAdapter and moreAdapter, then sets tabSelectPosition to -1. That rolls the adapters' temp selections back to their checked lists. managementProEntity, however, keeps its temp checked data untouched. Any pending choice in it survives, and the next confirm from another tab probably reads the temp data and sends it. So I copy getCheckedData into setTempCheckedData at the same point. The entity has no restore method like the adapters do, so assigning directly is simplest. When the checked data was just set to null, temp becomes null too, which looks right. I am assuming the temp and checked values can safely be the same object. I still need to check whether later edits mutate it in place.

The same reset exists in NavAreaFragment and NavAreaV1Fragment, so I apply the fix in all three. I also reword the comment to say "another tab" rather than the zone menu, since the leak is not limited to that menu. A test should choose a management-project option, close the tab without confirming, confirm from a different tab, and check that only the previously confirmed values are sent.